The preference dialog saves the user's gender and each accepted consent in the background. For each save it builds its own throwaway ServiceCallback that ignores success and logs failure under the dialog's tag. The two callbacks are identical apart from their type, so the same boilerplate appears twice and any further fire-and-forget save would copy it again. What is wanted is one shared definition for this kind of save, with behaviour unchanged: no reaction on success, and every failure still logged.

Right now, when genderGroup is visible and has a checked button, the dialog calls saveProfileExtraDetails with an anonymous ServiceCallback<UserProfile>. For each accepted consent slug it calls updateConsent with an anonymous ServiceCallback<Void>. Both callbacks have an empty onSuccess and an onFailure that calls Logger2.error(TAG, throwable). Only the type parameter differs, so this is plain duplication.

I'll add a private static generic factory that returns a ServiceCallback<T> with that same empty success and logged failure, and pass it at both call sites. The call site uses an explicit type witness, PreferenceDialog.<UserProfile> and PreferenceDialog.<Void>, so the parameter type resolves without relying on inference at those spots. I could instead keep one shared instance in a field, but a single instance can't be both ServiceCallback<UserProfile> and ServiceCallback<Void> without a raw or unchecked cast. A fresh object per call is cheap and keeps the types clean. The helper has to be static and use the class-level TAG, which it can since it touches no instance state. That also means the callback holds no reference to the dialog, which is probably a small plus for a fragment that may be dismissed before the request finishes.

Nothing else in this class needs to change. The preference writes (setUserGender, setGdprConsents) still happen locally as before, whatever the network result. A test could pin down that a failing updateConsent or saveProfileExtraDetails is logged and does not throw, and that the local preferences are still set when it fails.